The ApiClient tests are about to share one local server per class loader, because the server setting is read only once. The Firebase messaging test sends a Sale notice, which would then show up in the inbox of every later test. That test needs to stop leaking its notice into other tests.

Today TestServer.get() starts a new LocalServer whenever the Robolectric application changes. So each test gets a fresh server, and whatever one test adds, such as members or notices, disappears for the next. That is about to change: TestServer will keep a single server per class loader, because ApiClient reads the tintint.server property only once. Once that happens, the push test here would leave its Sale notice on the shared server. Any later test that lists the inbox would then see it.

The push calls in TTFirebaseMessagingService read tintint.server each time they run. That lets this test start its own server with LocalServer.start(0) and point the property at that server's baseUrl(), which keeps the notice private to it. Picking unique member names, as the shared-server note suggests, would not help here, because the inbox notice is not tied to a name.

I should probably check two things. Does the property need restoring after the test, so ApiClient-based tests later in the same class loader still reach TestServer? And does this server need stopping? The test should still show the token being registered, and the push turning into a row, a badge and a notice that opens the detail.